On the distribution mode screen, if the request that loads delivery options fails, the user gets no feedback and the progress dialog stays open. Tapping the confirm button before the data has loaded can crash the app. The screen should report the failure and handle an early tap safely.

The async HTTP handler that loads the distribution options only dismisses `pd` on the success path. There is no `onFailure` override, so a network or server error leaves the dialog spinning and tells the user nothing. I'll add `onFailure` with the same signature the handler already uses (status code, headers, body, throwable). It shows a short toast, "服务出现异常", through the existing `ToastUtils.makeText`, and then dismisses `pd` the way the success path does.

The second problem is in `onClick`. For `R.id.truebtnId` the code reads `logisticsAdapter.nTypeW[2]` once `dataBean_dropInAndLogistics` is non-null. The adapter is probably only created after a successful load, so a tap after a failure, or before the load finishes, risks a null dereference. The simplest fix is an early break when `logisticsAdapter` is null. It keeps the button inert without restructuring the existing PSType logic. A test should pin down two things: after a simulated request failure the dialog is dismissed and the toast appears, and tapping confirm with no adapter does not crash.